When the home screen opens and no logged-in user is saved, getData fails before it sends any query, so the home screen does not come up properly. In that case the home screen should open normally and just skip the sync, since there is no e-mail to query by.

Right now getData first shows a ProgressDialog that can't be cancelled, by touch or otherwise. Only then does it read the e-mail through new FallGuardPreference(...).getLoggedUser().getEmail(). If getLoggedUser() returns null, that chain throws a NullPointerException before any query goes out, and the home screen does not come up properly. The existing comment already says so. If it didn't crash, the dialog would just stay up, because only handleResponse or handleFault dismiss it.

The fix is to read the logged user once, at the top of getData, and return early when it is null, before the dialog is created. That way nothing blocks the screen. Then I reuse that same object for getEmail so the preference isn't read twice. Checking for null after the dialog shows would mean dismissing it by hand, and that's easy to get wrong. The existing null handling of user_email for the quote-escaping stays as it is, since a user can still exist without an e-mail.

A test should clear the saved user, start the activity, and assert that it opens with FragmentPushes in content_frame and doesn't crash.